The canvas's push/pop state helpers don't behave like stacks. After a pop, the dash offset, shader, anti-aliasing flag, snapping flag and colour-mask channels are restored, but the saved entry stays behind. Nested pushes and pops therefore restore the wrong value, and the stacks keep growing over a long session. The gradient quad drawing method also sends the same quad to the batch twice, which wastes vertices and can double-blend translucent colours. Each pop or restore should return to exactly the state saved by its matching push, and each quad should be drawn once.

Right now `popDashOffset`, `restoreShader`, `popAntiAlias` and `popSnapping` each read the last element of their list (`size - 1`) into the live field and stop there. The top is never dropped. After push(A), push(B), pop, pop, the second pop reads B again instead of A, and every push leaks one entry. The restore path that reads `maskRedStack`, `maskGreenStack`, `maskBlueStack` and `maskAlphaStack` at `stateDepth` then decrements `stateDepth` has the same flaw. The depth moves back, but the lists keep their stale entries.

For the object lists, I remove the element I just read with `removeAt(size - 1)`. For the dash offsets, `FloatList` exposes `size` directly, so decrementing it pops the float without boxing or shifting. That is probably the cheapest option there, and it matches how the value is read. For the colour masks, I remove at `stateDepth` before decrementing it, so each list shrinks in step with the depth counter. I still need to check the matching push to confirm it appends at the index that `stateDepth` points to after it increments. If it does not, removing at `stateDepth` would take out the wrong slot. I am keeping the existing read order and the flush and `glColorMask` call after the decrement as they are.

Separately, the last method issues `drawQuadVertices` twice with identical arguments, so every quad goes into the batch twice. One call is enough.

Popping an empty stack would already fail on `get(-1)`, and I am not changing that behaviour. I could have used a peek-then-clear approach or kept a separate index per stack, but plain removal keeps the list size equal to the nesting depth, which is easy to reason about. Tests should push two distinct values for each property, pop twice, and check that the first value comes back and the list size returns to where it started. The colour-mask save and restore should round-trip through nested levels in the same way. A test should also check that one gradient quad call puts exactly one quad's vertices into the batch.